The game's fields and loaders are getting names that say what they hold: navigation cells, edges, unit scripts, level stats. The resource generator's comments still point at the old names. Its header lists a loadTiles loader, the text ops say they read actionParams, and the patrol and script builders say they fill animData and pathData. Anyone writing or checking a resource format follows those pointers into the game code, and after the rename they lead nowhere. The generator's comments should name the same loaders and fields the game uses. What the generator writes must not change.

The generator is a standalone program, run by hand, that writes every resource file in its plainest working form. Its comments are the only map from each byte layout to the game code that reads it. The class header tells the reader to see the loaders, and lists them by name: loadStage, loadResources, loadTiles, loadFonts, and so on. The javadoc on op() says that ops 6 and 7 read a text id or a number from actionParams[a0]. The mode-2 menu comment says which slots of actionParams hold the result title, the result or objective text, and the score. The patrol builder says its records land in animData, the level scripts builder says pathData, and the level 1 entity comment mentions script 0 of animData.

In the game class, animData is becoming unitScripts. The old frameData, actionBytes, edgeFrom, edgeTo, actorTypes and actorStats are becoming cellEdges, cellEdgeCounts, edgeX, edgeY, edgeCellA and edgeCellB. The same pass gives the per-level stat array the name levelStats, the level script array levelScripts, and the loader listed as loadTiles the name loadTextTable, because that is what it really reads. After that, every old name in these comments points at something that no longer exists, or at the wrong thing.

The fix is to edit the comments only. Each old name gets swapped for the name the game now uses: loadTextTable in the loader list, levelStats in the op() javadoc and the mode-2 note, unitScripts in the patrol javadoc and the level 1 comment, and levelScripts in the scripts javadoc. One could also rename the generator's own helpers to match, but patrol, scripts, op and text are already clear, and renaming them would touch many call sites for no gain. One could instead drop the field names and describe only the byte layout. But the field name is exactly what lets a reader jump from the generator to the reading code, so it is worth keeping.

I have to be careful not to change the meaning of any comment. The indexes stay as they are: levelStats[12] is the result title, [10] is the result or objective text, and [9] is the score. The patrol record layout stays {x, y, opcode, 0, entity, wait}. The scripts layout stays lines of {op, args}. Only the array names change. I also should not rename anything the comments do not refer to. The other loaders in the list (loadFonts, loadImages, loadImageSlot, loadAnimationSlot, loadEntity, loadSounds) keep their names here, and I still need to check in the game class that all of them still exist under those names.

Nothing in the generator's code paths changes, so its output files should come out byte-for-byte the same. After this I still want to search the generator for any other old identifier I have missed. The names to check are frameData, actionBytes, edgeFrom, edgeTo, actorTypes, actorStats, paletteIndex, actionParams, animData, pathData and loadTiles. The test file is already moving to the new names, so the generator would otherwise be the last place using the old ones.

No test can check a comment directly. What is worth confirming is that the generator still compiles and runs with the command in its header. Its output should match the committed resources exactly, which shows the edit touched nothing but prose. The existing route tests in RulesTest, now using the new field names, cover the renamed data on the game side.